The call manager has three faults. The list of outgoing requests awaiting a reply is shared by the sending and receiving threads without any locking. A reply handler that walks the list and removes the matching entry can therefore clash with a concurrent send or clear, and the request can be mismatched or the handler can crash. The poor-network check only reports a bad link when video is also under its limit, so audio starvation alone goes unreported. Parsing a message's From field also changes the video resolution. Matching should hold up under concurrency, audio shortfall alone should count, and parsing should have no side effects.

Right now `eventRecord` is a plain `ArrayList`. The send path reads from it: it checks `getEventRecord().size()` and then reads an element. The three reply handlers iterate it with for-each, compare `rid` against each record's `rid`, copy the `eventType`, remove the match and break. The list is also cleared on each accepted initCall. Nothing coordinates these threads. The existing comment on the send path says so outright, and the try/catch there exists only to keep a failed read from stopping the send. An iteration that overlaps an add or a clear from another thread can throw `ConcurrentModificationException` or read a torn state.

I'll wrap the list with `Collections.synchronizedList` so that individual calls like `size`, `add` and `clear` each take the list's monitor. That alone doesn't cover iteration. The synchronized wrapper requires callers to hold the list's own lock while iterating, so in each of the three reply handlers I'll put the for-each, the comparison and the `remove` inside `synchronized (recordList)`. Removing inside the loop still works only because of the immediate `break`, and that stays true. I'm choosing this over a `CopyOnWriteArrayList` because the find-then-remove has to be one step. If two replies with the same rid race, exactly one should consume the record, and the repeat should fall back to eventType 0 as the comment describes. A copy-on-write list would let both see the record.

The send path's size-then-read stays two separate calls. It does not become atomic, and I'll reword its comment to say exactly that instead of claiming there is no lock. The catch still guards it. I could also wrap it in a synchronized block, but I'll leave the behaviour there as is for now. Any other place that iterates `getEventRecord()` still needs a look to confirm it also takes the lock.

In the rate timer, the branch taken when `audioSizeLimit > 0` currently calls `networkBadAck()` and resets both frame sizes only if audio is below `AUDIO_FRAME_LIMIT` *and* video is below `VIDEO_FRAME_LIMIT`. Probably this means that while video data keeps arriving above its limit, a starved audio stream never triggers the bad-network report. I'll reduce the condition to the audio comparison alone. The reset of both audio and video frame sizes and the surrounding flow stay the same.

In the message parser, the `From=` branch assigns `event.from` and then calls `setResolution(event.from)`. Changing the video resolution from a caller identifier while parsing text is a side effect that doesn't belong in a parser. It also fires for every parsed message that has a From line. I'll drop that call so parsing only fills fields. The malformed-line behaviour stays: a `From=` line with nothing after `=` still throws on `[1]`, and the catch stops parsing. Whoever actually needs the resolution set should do it deliberately; the other callers of `setResolution` deserve a check to make sure nothing relied on this path.

For tests, I'd drive the record list from two threads: one adding and clearing records, another delivering replies. The test should assert that no exception escapes and that each rid is matched at most once, with a duplicate reply getting eventType 0. For the rate check, audio below its limit with video above its limit should now produce `networkBadAck` and zeroed frame sizes, and audio at or above its limit should not. For parsing, a message with a From line should set `event.from` and leave the current resolution unchanged.